The media list controller queries the content resolver for images, videos and documents, but it never closes the cursors it gets back. Each call to build one of these lists leaks a cursor. On Android this shows up as leaked-resource warnings and, over repeated loads, can exhaust cursor windows or file handles. This is worse when a column lookup throws partway through. Each of the three loaders should release its cursor once it finishes, whether it returns normally or fails with an exception. The lists they return must stay the same.

Each of the three loaders in MediaListController has the same shape. It calls _contentResolver.query with the images URI, the videos URI, or a files URI with a mime_type filter. It then resolves column indexes with getColumnIndexOrThrow, walks the cursor while building model objects into mImageList, mVideoList or mDocList, and returns the list. None of them calls cursor.close(). The cursor is simply dropped. A comment in the image loader already notes that getColumnIndexOrThrow throws IllegalArgumentException when a column is absent. So besides the normal-path leak, an exception path also skips any cleanup.

I'll wrap everything from the first index lookup through the loop in try, and close the cursor in finally. That covers both normal completion and exceptions from the index lookups or the loop body. Try-with-resources would read more cleanly, but Cursor only implements Closeable from API 16, and I'd rather not tie this fix to the project's minSdk without checking it. An explicit finally works regardless. I'll leave the body's indentation as it is to keep the change small. The return statements stay after the finally block, so the returned lists are unchanged. One gap remains: query can return null, and then cursor.close() in finally would throw a NullPointerException. The existing code already throws on the first getColumnIndexOrThrow in that case, so behaviour doesn't get worse. A null check is probably worth doing separately.

Callers probably need no changes, since they only consume the returned lists, though I'll check that none of them expects to reuse a cursor. For tests, a mocked ContentResolver returning a mock Cursor should verify that close() is called exactly once for each loader. It should also check that close() still happens when getColumnIndexOrThrow throws, and that the list contents for a small fixture match the current output.